The animation effects, ZoomFadeAnimator among them, call the NineOldAndroids library through unreadable single-letter names such as i.a and a(...) on the animator set. Nobody can tell what the code does, and it cannot build against the library's public API. ZoomFadeAnimator should use the real animation API with readable names and animate exactly as it does now.

ZoomFadeAnimator.animate currently builds five float animators through i.a: translationX, translationY, scaleX and scaleY on the target, which give end values only, and alpha on fadeTarget going from alpha to 1 - alpha. It hands all five to getAnimatorSet().a(...). Judging by the arguments and by how the set is used, i is ObjectAnimator, i.a is ObjectAnimator.ofFloat, and the set's a(...) with several animators is playTogether. ViewAnimationBuilder is moving to a real AnimatorSet, and SlideAnimator and WrapMoreView are moving to the named API as well. This class has to follow or it stops compiling, because the set's a(...) no longer exists.

I will keep the same property names, value arrays and targets, and keep them all playing together rather than in sequence. That way the zoom-fade looks the same. The comment about translation and scale starting from the view's current state still holds. Other subclasses and callers of getAnimatorSet probably need the same treatment, which I still need to check. A test would verify that the target reaches translateX, translateY and scale, and that fadeTarget's alpha goes from alpha to 1 - alpha over the set's duration.